CastSeekBarSupplier.invoke copies the owner field into a throwaway local variable before casting it in each branch. The alias adds noise and hides which field is being cast. The method should cast owner directly while keeping its behaviour exactly as it is.

Right now invoke() copies owner into a local named obj and then switches on kind. Kind 0 casts obj to ProductFragment and returns the product_page_metadata_top_padding dimension as a pixel offset. Any other kind casts obj to VPCastEventSeekBar and returns its seek_bar_start_time_tv TextView. The local adds nothing, since owner is read once per call either way. Dropping it and casting owner in both branches keeps the behaviour the same, including the ClassCastException when the owner type does not match kind, which the existing comment documents.

I'm not adding a type-safe constructor or splitting the class per kind. ProductFragment's totalScrollRange calls CastSeekBarSupplier(this, 0) and casts the result to Int. That call site, and any others that pass kind, would probably need a look if the API changed. This is the same kind of inline cleanup going on in ActionRunnable and HiltFragment. A test only needs to confirm that kind 0 still yields the padding value and that other kinds return the start-time TextView.